Some helper and chat code carries unclear local and parameter names, such as `tigMessageContent` in the BBS message builder and `indexbb` in the group read-receipt logic. These should become descriptive names, with behaviour left exactly as it is, so readers can follow the code without guessing.

Right now `constructBBSChatMsgDTOForSend` takes a parameter called `tigMessageContent`, and its Javadoc refers to it by that name. It reads the local user's uid, nickname and mail from `ChatClientManager.getInstance().getLocalUserInfoProvider()` and passes the content through to `constructBBSChatMsgDTO`. The "tig" prefix is unclear and says nothing about what the value is, which is simply the BBS chat text. I'm renaming it to `messageContent` and updating the `@param` tag to match. The method is private, so no caller's signature changes and only its own body refers to the name.

This is a pure rename and logic stays untouched. Alongside it, `indexbb` in the read-receipt loop becomes `nameIndex`. Every use of that variable has to switch over, including the bounds check, the substring and the replace. A missed occurrence would fail to compile rather than change behaviour silently. A compile plus the existing message-sending flow is the only thing to confirm.